On the car edit screen, typing only a decimal point (or only dots) into the odometer field or the showroom price field gets past the "please enter" checks. The save flow then goes on as if a value had been entered, and it can break on the price check. A dot-only entry should count as empty and show the same prompt as a blank field.

The save validation in CarEditActivity tests etBiaolixiancheng and etZhantingbiaojia with TextUtils.isEmpty on the raw text. A field holding just "." is not empty, so the check passes. For the price, the next step calls Double.parseDouble on that same text to reject zero. Parsing "." throws NumberFormatException, so the user probably gets a crash instead of a toast. The mileage value probably meets the same parse later, but that still needs a look. The fix is to strip dots before the emptiness test, so a dot-only string is treated as missing and the existing "请输入表显里程" and "请输入展厅标价" prompts fire.

I prefer this to wrapping parseDouble in try/catch or adding a new message. It leaves the flow and messages as they are and only widens what "empty" means. Inputs like "1." or ".5" still have digits, pass the check, and parse fine. Other malformed text, such as "1.2.3", is not covered here. Tests should check that "." and ".." in either field show the entry prompt, that "0" still shows "展厅标价不能为0", and that valid numbers proceed.